The group-member selection limit in the contacts adapter is a bare literal, with a Chinese comment restating it. The same cap, like the activity request codes used across the chat screens, lives only as magic numbers scattered through the code. That makes it easy for values to drift apart. I want the limit to come from one shared, named definition so every place that needs it agrees.

Today selectedMember in EimContactsAdapter flips the contact's selected flag first. If the flag is now true, it adds the contact to selectedGroupMembers only while the map holds fewer than 50 entries. Otherwise it sets the flag back to false, so the map and the flag stay in step. The 50 is hard-coded, and a Chinese comment repeats it.

I'm moving the number into the shared EimConstants class as maxselectedCount. That is where the request codes for joining members, converting a user chat into a group, opening the album and so on are also being gathered. The odd casing of the name is unclear, but I keep it so callers stay consistent.

The strict less-than comparison stays as it is, so the accepted count and the revert-on-limit behaviour don't change. I'll update the English comment to refer to the constant and drop the one that restates the literal. Other places that check the member cap probably need the same treatment, and I still need to look for them.

A test should select contacts up to the limit. It should then confirm that one more selection leaves the map size unchanged and the contact deselected, and that deselecting still removes the contact from the map.